The HTTP wrapper no longer builds against the client configuration type. Cache and base URL are exposed as Kotlin getter functions, not properties, so the wrapper's property-style access fails to compile. The wrapper should build and keep its current behaviour for caching, cache clearing and the base URL.

Today `OkHttpWrapper` reads `config!!.cache` in `clearCache` and `initOkHttp`, and `config!!.baseUrl` when it builds Retrofit. Those calls assume Kotlin properties. The config type, probably `HttpClientConfig` or an implementation of it, declares `fun getCache()` and most likely a `getBaseUrl()` function. Kotlin only lets you call a getter with property syntax when the getter comes from Java, so these reads no longer resolve. The same interface now declares `interceptors` and `converterFactories` as `val`s, so the existing property reads of those stay valid. I call the getters explicitly rather than turning cache and base URL into `val`s as well. Changing them would mean touching every implementation and caller, and `RetrofitClient` is already moving to `getCache()`.

Behaviour must not drift. `clearCache` still returns true after `delete()` and false only on `IOException`. A missing cache still throws through `!!`, as its comment says. The cache is added to the builder only when `getCache()` is non-null. A test should pin down those three cache paths, and check that the base URL reaches Retrofit unchanged.